Nothing checks that, on the Luxembourg channel, tapping a home tile tied to a tag opens a list with only the cards carrying that tag. That channel signs users in through an identity service with a device account. A tag tile that listed every card, or none, would go unnoticed. I want a regression check that a signed-in Luxembourg user who opens the wash tile from Home sees only "Two washes for one".

The content tests cover browse lists on the default channel. The Luxembourg channel needs a sign-in before its home content applies. The test switches channels through Account → "Luxembourg sites" and then re-reads the main activity from getMainActivityRef. Sign-in starts an account chooser for a result. Robolectric won't answer that chooser, so I register "dana@example.com" with the shadow AccountManager. Then I take the next started-for-result intent and feed back RESULT_OK with KEY_ACCOUNT_NAME. That needs the Account, AccountManager and Activity imports. The fake account's type, "local", is my own choice. I still need to check that the sign-in code accepts any account type and doesn't filter by it.

On Home, the tile grid is a RecyclerView. The "lu-home-wash" tile may sit below the fold, and its position isn't something I want to hard-code. The sites test scrolls straight to the last item, but that only works when the wanted tile is near the end. Here I scroll one position at a time and settle after each step. I stop when withTag finds the tile or the adapter's item count runs out, so the loop stays bounded. If the tile never appears, performClick on null fails the test, which is acceptable. The test relies on existing helpers in the file: withTag, findRecycler, shown and names, which I should confirm behave as expected. The test should pin down that the BrowseFragment's names equal exactly one entry, not just contain it. An exact match is what catches a tag filter that leaks extra cards.